The VIP task list misbehaves once rows get recycled. A task with no icon image has no working action button. It can also show the icon from a different task. A task whose award is not VIP can keep the "VIP+" count from an earlier row. Row layouts also ignore their width and height settings. Every row should show only its own data. Every task's button should respond whether or not it has an icon, and items should lay out as their layout file declares.

In onBindViewHolder, the click listener on btn_task is set inside the block that loads the icon with Glide. So a task without an image URL never gets a listener of its own. With recycling, its button either does nothing or, worse, keeps the listener of whatever task last used that holder and acts on the wrong item. The same recycling problem hits tv_vip_cnt, which is only written when getAwardType() is 0, and iv_icon, which keeps the previous image or a pending Glide load. Separately, onCreateViewHolder inflates vip_task_item with a null parent, which drops the root's layout params.

I'll close the image block before the listener so every row gets one. I'll add an else that clears the text for non-VIP awards. For rows with no image, another else calls Glide.clear on iv_icon, which cancels any in-flight request that could otherwise land late, and then sets the existing store_ph_icon placeholder. Just setting the image resource isn't enough on its own. I'll inflate with viewGroup and attachToRoot false. Tests should bind a VIP row with an image and then a non-VIP row without one into the same holder. The text should be empty, the placeholder should show, and clicking should act on the second item.